Controls queued for addition or removal from another thread can be lost or break the window manager. If a control is queued while `update` is applying the pending additions, or in the short gap before the queue is cleared, it is either never added or the pass fails with a concurrent modification error. Removals have the same gap. Queueing from any thread, at any moment, should be reliable. Every queued control should be applied on the current update or the next one, in the order it was queued, and none should be dropped.

Today `update` processes `addQueue` inside `synchronized (addQueue)`. It walks every `AddableControl` and sends it to `addControl`, `addControlFront`, `addNamedControl` or `addNamedControlFront`, depending on `visible` and `label`. The `addQueue.clear()` call comes after that block, outside the lock. The producers (`queueControl`, `queueNamedControl`, `queueControlFront`, `queueNamedControlFront`) call `addQueue.add` without taking any lock. The removal pass in `removePendingControls` has the same shape: it iterates under the `removeQueue` lock, then clears outside it. `queueRemoval` also adds without a lock.

That gives two failures. First, an unsynchronized `add` can run while the loop iterates, which can make the iterator throw or corrupt the list. Second, an entry added after the loop ends but before `clear()` runs is wiped without ever being applied. The lock on the consumer side protects nothing, because the producers never contend for it.

For additions, I want the lock held only long enough to copy the queue into a local `ArrayList` and clear it. The apply loop then runs outside the lock, over that copy. This keeps the `add*` calls, which touch the layers and `controlsByName`, from running while `addQueue` is locked. It also means a producer never waits on the whole add pass. Anything queued while the copy is being applied lands in the fresh queue and is handled on the next update. Queue order is kept within each batch. Holding the lock through the whole loop would also be correct, but it would stall producers for longer and invite lock-ordering trouble with the object monitor that `update` already holds.

For removals, the smallest fix is to move `removeQueue.clear()` inside the existing synchronized block. That closes the gap between iterating and clearing. I also wrap every producer's `add` in `synchronized` on the same queue object. Producers of removals will block during a removal pass; that is probably short, but the removal loop body is worth a look to confirm it does no heavy work. Null entries in `removeQueue` are still allowed and ignored, as documented. The comment above the add pass needs updating to describe the copy-then-apply behaviour and the next-update delay. The comment's claim that this pass and `removePendingControls` share the object's monitor also needs checking at both methods.

A test should run one or more threads queueing many controls while the main thread calls `update` repeatedly, then drain with a final `update`. It should assert that no exception occurs, that every control is present exactly once, and that front versus back placement and named registration match what was queued. A matching test for `queueRemoval` should check that every queued control ends up removed.